The world-selection screen is hard to read and maintain. Its Russian labels (the kicker, button captions, empty-state text and the version/player separator) are written as long runs of escape sequences, so nobody can see or review the wording without tooling. Its orange accent and dark panel colours are typed in as raw hex literals, repeated here and on the loading, death, link-confirmation and pack screens. A palette tweak means hunting down every copy. I want readable text in the source and one shared definition of these theme colours, with the screen looking and reading exactly as it does now.

Right now the mixin writes every user-visible string using `\uXXXX` escapes: the spaced kicker `VOTIVEMENU_KICKER`, the label written onto `field_3224` in `votivemenu$playLabel`, the captions of `field_3215`, `field_3216`, `field_3219` and the optional create and back buttons, the empty-state `head` and `hint`, and the `\u00b7` between the game version and player name. The compiled result is correct, but a reviewer can't tell a typo from a real word, and editing a label means re-encoding it by hand. So I'll write them as literal Cyrillic, for example "Играть", "Назад" and "Миров пока нет", plus a literal middle dot.

The second issue is colour. The kicker text and the top gradient of the panel both use `0xFF_E8823C`, and the panel fill uses `0xF2_0E0A08`. The same values appear as literals in the loading renderer, `DeathScreenMixin`, `ConfirmLinkScreenMixin` and `PackScreenMixin`. I'm moving all of those to `VotiveUi.ACCENT` and `VotiveUi.PANEL_DARK`, so this screen should read from the same place. I need to confirm that `ACCENT` is exactly `0xFFE8823C` and `PANEL_DARK` is exactly `0xF20E0A08`. If they are, nothing changes on screen, including the panel's slight translucency from the `F2` alpha.

I'm not routing every colour through constants. The gradient's transparent end, `0x00_E8823C`, keeps its alpha-zero literal, because `ACCENT` is opaque and there's probably no transparent-accent constant yet. The hairline border `0x24_E8E2D8`, the divider colours and the cream text tints such as `0xFF_CFC5B8`, `0x8C_CFC5B8` and `0x80_CFC5B8` also stay as they are. Introducing more names here without the other screens adopting them would just move the duplication around. The gradient end and the accent still share the RGB part by hand, which is worth keeping in mind if the accent ever changes.

Literal Cyrillic only works if the build compiles sources as UTF-8. If the compiler falls back to a platform default encoding, these strings would silently turn into mojibake, which is exactly the failure the escapes protected against. I'll check that the Gradle (or equivalent) Java compile encoding is pinned to UTF-8. The other files already use literal text such as `spaced("СОВЕТ")` and Cyrillic comments, which suggests it is, but I'd rather confirm than assume. The spacing inside the kicker also has to stay identical, including the double space between the two words, because the layout measures its width for centering.

Beyond this file, the other screens move the same literals to the shared constants. The loading renderer also switches its `height / 495f` scale to `VotiveUi.uiScale(height)`, and `ConfirmLinkScreenMixin` replaces magic 20 and 8 heights with its existing named button and kicker constants. None of that alters this screen's logic. Here, the layout code for panel position, scaling and the footer strip stays as it is.

For verification, a test or a quick check should assert that each label string equals its old escaped form character for character. That means comparing "Играть" against the escaped original, and likewise for the kicker, hint and separator. It should also assert that `VotiveUi.ACCENT == 0xFFE8823C` and `VotiveUi.PANEL_DARK == 0xF20E0A08`. Visually, the world list, the empty state and the footer should be pixel-identical before and after at a couple of window heights.